The result callbacks (OAuthCallback, InventoryCallback, SubmitCallback, ForecastCallback) each carry two sets of names. Services report under one set, and default methods forward to a second set that handlers implement. The handler names often say the opposite of what happened: a network error arrives as onAuthSuccess, and a generic inventory failure arrives as onCountSuccess. This makes every handler hard to read and easy to get wrong. Each interface should have one set of methods, named for what actually occurred. Services and handlers should use those same names, and every outcome should still reach the same place it does today.

Today each callback interface declares abstract methods that handlers override, plus default methods that the services call and that only forward to them. In OAuthCallback, onNetworkError forwards to onAuthSuccess, onError to onAuthError, onRetryableError to onAuthFailure, and onSuccess(token) to onTokenReceived. InventoryCallback maps onRequestError to onSyncError, onUnauthorized to onCountError, onGenericError to onCountSuccess, and onSuccess to onInventoryReady. SubmitCallback maps onSuccess and onFailure to onSubmitSucceeded and onSubmitFailed. ForecastCallback maps onSuccess to onForecastReady. To see what a handler in InventoryManager really responds to, you have to look up the defaults, and names like onAuthSuccess and onCountSuccess point the wrong way.

I want to remove this indirection rather than rename the handler-side methods to something better and keep the forwarding. Two vocabularies would still let the two sides drift apart. The service-side names describe the outcomes most accurately, and several of them already carry doc comments, so they become the only abstract methods. The exceptions are the success paths, which use the existing onTokenReceived, onInventoryReady and onForecastReady names instead of the overloaded onSuccess. I also rename onRequestError to onInventoryDisabled, because its doc says it means a 403 or 208 for a disabled store. The defaults are removed, so any implementer that still overrides an old name stops compiling. That breakage is useful because it shows me every site I need to update.

The rename must not change routing. In InventoryManager, FragmentRefreshListener still calls onUpdateSuccess and onEditFailed on a PrepForecastFragment. fetchInventory still sends each repository outcome to the same outer method as before. login still sends both onError and onRetryableError to onLoginError. loginAndLoadInventory still sends onRetryableError to onLoadError, and I update its comment to use the new names. I leave what each handler forwards to exactly as it is. Some of those mappings deserve their own review, but that is separate from this rename. Outside this file, the callers need updating too: InventoryRepository, OAuthService, ForecastService, the demo AppSettings and DataStore must call the new names directly, and the anonymous callbacks in SettingsTest must override them. Any other implementers in the project probably need the same update, and the compiler will list them.

A test should pin down that each service outcome still reaches the handler it reached before. One case is a token request leading to onTokenReceived, which SettingsTest already exercises through the demo AppSettings. Others are a 403 or 208 leading to onInventoryDisabled with 208, a 401 leading to onUnauthorized, and a missing inventory payload leading to onGenericError. A test should also confirm that a submit still sets the saved flag through onSuccess.